Lender verification fails when the lender leaves the tax ID (tin) or the Lanvira ID empty. Nothing is sent and the user gets no response. These fields are optional, so the verification should still go through without them. The test suite should also cover this case.

In LenderViewModel.fetchVerifLender, tin and lanvira_id are declared nullable, but they are unwrapped with !! before the call to repository.postVerifLender. A null in either one throws inside the viewModelScope coroutine before any request is built. None of the response handlers run, so postVerifLender is never set and the screen just hangs. The five upload parts and upload_selfie_no_ktp already pass through as-is, including null, and a null part is left out of the request. I'd rather have tin and lanvira_id behave the same way than default them to an empty body, because the server should not see an empty string where no value exists. To do that, RepositoryImpl.postVerifLender has to accept RequestBody? for both. The ApiService signature probably needs the same nullable types, and I still need to check it.

The test in ViewModelTest should call fetchVerifLender with both IDs null, along with the upload parts. It should wait until postVerifLender has a value, then check that the stub account's profile got "nama" and has no "tin" entry.